The POI search screen calls its utility helpers through cryptic class and method names: `a_2`, `b0_2`, `j0_2`, and methods like `.e`, `.z` and `.g`. Nobody reading the search or selection code can tell what those calls do without chasing them down. One code comment even refers to "a_2.e".

The same unclear names appear in the login, code-input and question-publish screens. I want all these calls to use the utilcode library's readable, documented helpers. Every behaviour must stay the same: the empty-text check, the city-limited query, and finishing the screen after a pick.

Today PoiSearchActivity imports three helper classes from the utilcode package, `a_2`, `b0_2` and `j0_2`. It uses them in four places. The text watcher uses `j0_2.g` to decide whether the search box is empty. Query setup uses `b0_2.z` to read the stored `CURRENT_CITY` preference. Both item-click listeners call `a_2.e(getActivity(), true)` to close the screen after setting result code 1. The names say nothing about intent, so reviewing the search flow means looking each one up. The comment in the POI click handler repeats the unclear name, so it does not help either.

I will map each call to the named helper it stands for in the same package. `j0_2.g` becomes `StringUtils.isEmpty`. `b0_2.z` becomes `SPStaticUtils.getString`. `a_2.e` with an activity and a boolean becomes `ActivityUtils.finishActivity(activity, true)`. I will keep the `true` argument as it is rather than guess at dropping it. The no-argument form `finishActivity(activity)` exists and the code-input screen uses it, but switching to it could change how the screen closes. The alternative would be to leave the imports alone and just add comments explaining each cryptic call. That keeps the unreadable names in the code and does nothing for the other screens, so I prefer using the real API names everywhere.

The emptiness checks are the edge cases to watch. The preference lookup may return an empty string or null when no city is stored. `StringUtils.isEmpty` probably treats both as empty, and that keeps the "no city means an unrestricted query" branch. The text watcher passes `s.toString()`, which is never null. So an empty box still sets `query` to null and clears `poiAdapter`, and any other edit still starts a search. The page size of 10 and `pageNum` reset stay untouched. I will also update the comment that names `a_2.e`, so it says the pick is saved to history before `ActivityUtils.finishActivity` runs.

Other files need the same treatment so the project stops depending on the short names. CodeInputActivity reads and writes preferences and finishes itself and LoginActivity; it also logs through `j_2`, which becomes `Logger`. LoginActivity starts the code-input screen and reads the last phone number. PublishQuestionActivity checks the title, saves drafts and finishes. It also has its own QMUI `j_2`, which maps to `QMUIKeyboardHelper`. Whether anything else still imports the short names needs a project-wide search before the old classes can go.

A test should pin down the observable behaviour. Clearing the search text should empty the result list without issuing a query. The query should carry the stored city when one exists and an empty city otherwise. Tapping a result should return result code 1 with the JSON extra, insert a history row, and finish the activity. Tapping a history entry should return the same result without inserting a new row.